Our views read colours and drawables through an unclear helper, `android.support.v4.a.a_2`, with single-letter methods `c` and `a`. Nobody can tell what these calls do. We want the standard support-library lookup used everywhere instead, so the code is readable and easy to maintain.

In CoverFanView, `showCovers`-style logic returns early when `coverCount` is at most zero or above `COVER_COUNT`. Otherwise it gets an outline colour from `a_2.c(getContext(), R.color.white70)` and passes it to a new `CoverFanDrawable`. The call takes a context and a colour resource and gives back an int. That matches the support library's `ContextCompat.getColor`, which resolves a colour in a way that works across API levels. The `a_2` name says none of this. Other views use the same helper: `c` for colours and `a` for drawables, which lines up with `ContextCompat.getDrawable`. So I'm moving the whole set to `ContextCompat` in one pass, not a single file.

For this file the work is only the import and the one colour lookup. The early-return guard, the offsets, the scale and the outline width stay as they are. Elsewhere I also update the colour and drawable calls in ResumeLaneView, CoverView, WishListButton, PlayerSeekBar and the adapter. One of those uses a fully qualified name. After that I still need to search the project for any remaining `a_2` references. A test should check that the outline colour passed to `CoverFanDrawable` equals the resolved `white70` value.